FloatPipe's semantics-scroll mode takes its owner as the opaque type j2.c_2 and reads the config through unclear fields (a_3.d). Nobody reading it can tell that the owner is a semantics node or that it pulls that node's semantics configuration. The code should say so in readable terms, with behaviour unchanged.

FloatPipe has two modes. Mode 0 snaps an Animatable to a stored float. The other mode casts its argument to Float as a delta. It then casts the owner to j2.c_2 and reads a_3.d to get a configuration. From that configuration it requires SemanticsActions.ScrollByOffset and fails fast through checkNotNull if the action is missing. The owner and the config access are the only unreadable parts. Judging by the SemanticsActions and SemanticsProperties lookups, the owner is probably a SemanticsNode and a_3.d is probably its config, so I want to name them that way.

I'll import SemanticsNode, type the second constructor with it, and cast to SemanticsNode to read config directly. That should leave the runtime behaviour as it is. Keeping the cast inside invoke avoids restructuring the private constructor's Any-typed owner. Every caller of the single-argument constructor still needs a look, to confirm it passes a node of this type. A test should drive mode 1 with a node that exposes ScrollByOffset, then check that a node without it still throws and that a non-Float argument still fails the cast.